The HTTP integration tests in WebIT are named after numbered "jobs" (job1PlainAddressRedirects, job5RunMig, job9Zip and so on), and the class comment describes "the jobs of the application". Those numbers mean nothing to someone reading a test report, and they suggest an order that JUnit does not promise. The tests and the class comment should instead speak of the application's pages and what each one does. A failing test's name should then say plainly what broke, and adding or removing a test should not call for renumbering.

WebIT drives the running application over HTTP the way a browser would. Its test methods carry a "jobN" prefix from job1 to job9, followed by a description: the plain address redirecting to upload.jsp, the upload refusing an empty file, parameters leading to the method page, each method leading to its parameters, runs of MIG, Bayes and Simulated Annealing, the result views, and the zip download. The class Javadoc calls these "the jobs of the application".

The prefix adds nothing. The descriptive part of each name already says what is being checked. The number implies a sequence, but JUnit 4 does not run methods in declaration order unless the class asks for a fixed order, and I see no such annotation on the class. So the numbering is at best decoration and at worst misleading. Each test also seems to set up its own state. runMig and runSa go through run, runBayes starts with toMethod, and resultViews begins by sending a request for results.jsp. None of them should depend on an earlier "job" having run.

The fix is to drop the "jobN" prefix and lowercase the first letter of what is left: plainAddressRedirects, uploadRefusesAnEmptyFile, parametersLeadToMethodAndRefuseText, methodLeadsToItsParameters, runMig, runBayes, runSa, resultViews and zip. I also want the Javadoc to say "the pages of the application" rather than "the jobs", since every test is about a page and its behaviour. I considered a FixMethodOrder annotation so the numbers would at least be honest. That would hide any hidden coupling between tests instead of exposing it, and the names would still carry meaningless numbers, so a plain rename is better.

The method bodies stay as they are: the same requests, the same assertions, the same printed initial and final values. The one name to watch is zip. It is now a bare noun, and inside the class it could shadow or confuse with a field or helper called zip. The body calls post("zip", ...) with a string, which is fine, and the imports include ZipInputStream. I still need to check that no other member of WebIT is named zip. I should also search the build configuration and any CI filters for references to the old job names, such as include patterns or single-test runs, because those would silently stop matching.

No new test is needed; the existing nine are the check. What matters is that all nine still run under the failsafe-style "IT" suffix and pass exactly as before. The set of test methods should differ only in name, not in number.